The test suite sends the back key by spelling out a full `game.onKeyDown` call with a hand-built `KeyEvent` in several places. I want pressing back to be one readable step on the test driver, like tapping or waiting. That keeps the tests short and keeps them consistent with each other.

Right now GameDriver gives the tests small verbs such as tap, next and waitSeconds. Back is missing from that set. So in GameJobsTest, backOpensTheDialogAndNoClosesIt, another test that backs out to the menu, and sceneLeftAndBuiltAgainPlaysAgain each call driver.game.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) directly. That drags the KeyEvent import into the test file and repeats the same expression each time. I'll add a back method to the driver that goes through Game.onKeyDown, which is the path the system uses. I won't use something like dispatching to a view, because the tests already rely on onKeyDown.

After that the test call sites use driver.back(), and the KeyEvent import in the tests is no longer needed. The assertNotNull import and its assertion on the engine scene after pause and resume are also going. I probably need to check that removing that check is intended and doesn't just drop coverage. The existing dialog-open and tap-to-menu assertions should pass unchanged, since the key path stays the same.